The recycler base class now exposes its configuration hooks (content layout, load-more, item gap, over-scroll mode, animation) as overridable getter functions rather than open properties. The personal-create list fragment still overrides the old properties, so it no longer compiles and has to follow the new contract.

Right now PersonalCreateFragment overrides contentViewResId, canLoadMore and recyclerItemDecorationGap as Kotlin properties with custom getters. KRecyclerFragment has turned those hooks into open functions such as getRecyclerItemDecorationGap(), getRecyclerOverScrollMode() and getRecyclerUseAnim(). It already declared getContentViewResId() as a function, and it now reads the hooks through those calls. A property override no longer matches anything, so the build breaks. I could try to keep properties with @JvmName tricks in the base class, but the other CRefreshRecyclerFragment subclasses (MomentFragment, NewsMakingFragment, TalkingDetailFragment and others) are moving to function overrides. Matching them keeps the pattern uniform.

So I rewrite the three overrides as getContentViewResId(), getCanLoadMore() and getRecyclerItemDecorationGap(). They return the same values as before: vod_list_fragment_layout, true and dip(1). Behaviour should not change. A check should confirm that the layout still inflates, that load-more stays enabled, and that a 1dp decoration is still applied, because a non-zero gap is what triggers KSpaceItemDecoration. I should also probably check that getCanLoadMore is declared as an open function in CRefreshRecyclerFragment.